The flight-status list keeps only the flights that leave on the selected day in their origin's local time. That rule is easy to get wrong around time zones, yet nothing tests it, because the filtering sits on a view model instance that needs repositories and storage to construct. I want the filter reachable without building a view model, so that a plain unit test can cover it.

Right now filterData is an instance method on FlightStatusViewModel. It keeps a NetResult.Success with its list narrowed to flights whose scheduled departure, converted by DepartureTimes.toDepartureZone, falls on FlightStatusValueHolder.selectedDate. It passes any other result through unchanged. It reads no view-model state, only its argument and the value holder. So the dependency on an instance is accidental. A test would have to build a view model with an AirportsRepository and other collaborators just to call a pure function. I could mock those. But moving the function into the existing companion object, next to formatTimeUntilDeparture, is simpler and matches what the function actually needs. Existing callers probably still compile inside the class, because Kotlin resolves unqualified companion members there, but I'll check any outside calls.

The test should set selectedDate and use flights that sit on the day boundary in different zones. An Abu Dhabi departure at 21:00 UTC on the previous day is the next local day, so it is kept. A New York departure early on the selected day in UTC is still the previous evening locally, so it is dropped. It should also check both sides of local midnight at the end of the day, 23:30 kept and 00:30 next day dropped. Finally, an error result such as NetworkError must come back as the same instance.